Two problems in the new-game screen. After a finished game, leaving still keeps the device screen awake. The stored database version is always read from the string resource, not from the version the caller is actually working with. Both should be fixed.

When the fragment tears down, it clears FLAG_KEEP_SCREEN_ON only inside the `!gameFinished` branch. If the game has finished, the flag stays set on the activity window, so the screen never sleeps afterwards. The flag has nothing to do with whether the game finished, so I'll clear it before that check and leave `resumed = false` and the fragment removal conditional as they are. Clearing a flag that isn't set does no harm.

For the preference write, the method puts `Integer.valueOf(getResources().getString(R.string.dbversion))` under "dbVersion". That ties the stored value to the resource even when a different version is being applied. I'll store a `version` value supplied to the method instead. That probably means a new parameter, and callers elsewhere need updating to pass the right number, which still needs a look. A test should check that the "dbVersion" preference ends up equal to the version passed in. It should also check that the keep-screen-on flag is cleared after teardown, with gameFinished both true and false.